The coach connect/disconnect card's view methods all take a parameter named `str`, so nothing in the signatures says what the string carries. Several methods take a coach name, one an image id, one a title, and the interface declares some of them with names that do not match the values actually passed. That makes it easy to hand a message where a coach name is expected. Parameter names on the card and on the presenter's view interface should describe what each method really receives. Behaviour, null checks and the strings shown to the user should not change.

Today every overridden view method on ConnectDisconnectWithCoachCard takes a single String called `str`: setCardTitle, setCoachProfilePicture, setBottomActionTitleAndListener, showMessage, setBottomActionTitle and setCoachName. What each string means only shows up in the second argument of the Intrinsics.checkParameterIsNotNull call, for example "cardTitle", "imageId", "title" or "coachName", or in how the value is used further down. showMessage passes it as a format argument to R.string.connect_with_coach_explanation. setBottomActionTitle feeds it into R.string.question_disconnect_coach. setCoachName uses it in R.string.disconnect_coach_explanation. All three treat it as a coach name.

The presenter's view interface makes this worse. It declares showMessage(String message) and setBottomActionTitle(String text), which suggests free text, while the card formats both values into sentences about a coach. Someone reading the interface could reasonably pass a whole message. That mismatch is the real hazard, so the interface and the card should agree. I'll rename those two interface parameters to coachName, and setBottomActionTitleAndListener keeps its text parameter.

On the card, each parameter gets a name that matches its role. setCardTitle takes title. setCoachProfilePicture takes path. setBottomActionTitleAndListener takes text. showMessage, setBottomActionTitle and setCoachName take coachName. One oddity: the existing comment in setCoachProfilePicture says the method takes an image id, not a URL, and the null-check label is "imageId", so naming it path is a loose fit. I'll keep that name but note the label still says imageId. I'll leave the string literals passed to checkParameterIsNotNull as they are, because they appear in the null-check failure messages and changing them is not part of this task. The same goes for the string inside checkExpressionValueIsNotNull, which already says coachName.

Java parameter names are not part of the method signature, so the renames cannot break any caller or the @Override relationships. The only risk is missing a use of `str` inside a method body. That would fail to compile rather than misbehave quietly, so it is easy to catch. The calls that matter are imageLoader.loadThumbnail, setBottomAction, the getResources().getString format arrays and setTitle, and each must now use the new name. The local ConnectCoachAction, DisconnectCoachAction and CreditsDisconnectAction lambdas, and the View.OnClickListener in setBottomActionTitleAndListener, probably do not capture the parameter directly. I still need to check that they reference nothing that was renamed.

I also considered changing the interface methods themselves, for instance renaming setBottomActionTitle, which actually opens the disconnect question dialog, or showMessage, which opens the connect dialog. Those names are misleading too, but renaming methods touches every caller and the presenter logic. Parameter names are the smallest change that stops the wrong value being passed. The comments already explain the two-step disconnect flow through setBottomActionTitle and setCoachName, so I'll leave method names for later.

No behaviour changes, so tests should pin down that nothing moved. The card title still reaches setTitle. The thumbnail still loads with ThumbnailSize.COACH_HOME_THUMB_220_220 and the gender-based placeholder. The connect and disconnect dialogs still show the coach name in their formatted text. Passing null still throws with the same parameter labels. A successful compile plus the existing presenter tests should be enough to confirm this.